The home screen has no single place to ask the catalog client for its content. It cannot load the items of a configured row, the metadata of a watched movie used as a "because you watched" seed, Ixrivo recommendations for a title, or a page of Trakt's related titles. Separately, the related-titles loader now returns Ixrivo recommendation records, but the catalog client still expects the older related-title type and its backdrop field, so the two no longer fit together. The client should accept those records and cover every row kind the home screen loads through it.

Today `fetchRelated` takes a TMDB id and returns nothing for a non-positive id. It shares one in-flight load per key ("t_" or "m_" plus the id) so that concurrent callers do not fetch twice. It keeps at most 30 entries in source order and maps each one to a `HomeMetaItem`. An entry with an empty `posterPath` becomes no item. Otherwise the poster is built with `RelatedImages.poster(path, "_m")`, and the backdrop comes from `backdropPath` when it is non-empty, falling back to the poster. The catch is that `RelatedTitles.fetch` and its `inFlight` map now carry `List<IxrivoRecRef>?`, because `RecommendationsFetcher.fetch` has moved from `List<Any>?` to that concrete type. The client still declares `List<RelatedTitle>`, and that no longer lines up.

I could add a small mapping from `IxrivoRecRef` to `RelatedTitle` and leave the client alone. That adds a conversion step and a second type that means the same thing. Since the fetcher already produces typed records, I would rather have the client consume `IxrivoRecRef` directly: `related` and `picked` take that type, and the `RelatedTitle` import goes. The Ixrivo record calls its wide image `fanartPath`, which matches `RelatedImages.backdrop`, so the backdrop reads that field. The empty-to-poster fallback, the 30-item cap and the poster-required rule all stay as they are.

The other half is giving the home screen entry points so it does not reach into internals. `loadSeedMeta` runs `MovieExternalIds` on the IO dispatcher and returns the renamed `MovieBridgeMeta`; the old `TmdbMovieBridgeMeta` name changes with it. `ixrivoRecommendations` is a thin wrapper over `fetchRelated` with defaults for `isTv` and the excluded ids. `traktRelated` requests a movie's or show's related list by Trakt id, slug or IMDb id, with the usual Trakt headers. It differs from list endpoints in that the body is a plain array of movie or show objects rather than wrapped list items, so each element goes straight to `metaFromTraktJson` with "tv" or "movie". `TmdbUtils.hasMorePages` decides paging. Any non-success response or parse failure becomes an empty page that reports no next page, and the result then goes through `TmdbUtils.filterPage` with the SFW flag.

`loadCatalogItems` dispatches on the row type. A `TraktCategory` uses `fetchPaged` for page 1 with its sort order and filters, and is shuffled only when the sort is "random" (case-insensitive) and there are at least two items. I shuffle a copy in an `ArrayList` so the fetched list itself is never mutated. `TmdbMovieDiscover` goes to `fetchList` and `TmdbTvDiscoverCategory` to `fetchList2`. `GitHubRaw` goes through `fetchJsonList` and then drops items below the row's minimum rating percent, where a null or non-positive minimum means no filtering. Any other row kind, meaning Continue Watching and "because" rows, returns an empty list, since those load elsewhere.

There are a few edge cases. A null response body in `traktRelated` parses as an empty string, which throws and is caught, so it ends as an empty page. `minOf(related.size, 30)` only sizes the list and does not change the cap. `MediaUtils` must be imported for the rating check. The callers of the old `TmdbMovieBridgeMeta` name, and anything still using `RelatedTitle`, probably need a look.

Tests should pin down several things. Related items should use `fanartPath` for the backdrop and fall back to the poster when it is empty. Entries without a poster should yield no item, at most 30 entries should be considered, and a non-positive id should return an empty list. A failing `traktRelated` request should return an empty, non-continuing page for the requested page number. Random Trakt rows should shuffle only when they have two or more items. The GitHub rating filter should let everything through when the minimum is null or zero, and unknown row types should return an empty list.